The onboarding name-entry screen does not build or run as intended. The fragment calls it with a callback name it does not take. The screen's text field, bottom box and button calls probably do not match the shared components' parameters. The field flags the name as required on any focus change rather than after the user edits it. The screen's ViewModel also cannot be obtained through Hilt. I want the screen working end to end so users can enter a name and continue.

Right now UserSettingNameScreen sets hasError whenever CommonTextField reports a focus change, and nothing clears it. It passes value, label, hasError and onFlagChange to the field, visible and contents to BottomElevatedBox, and label and enable to CommonButton. Those names probably do not match the shared components' current signatures, so I will check each one and switch to text, placeHolderText, onChangeText, isRequired and onError for the field, content for the box, and text and enabled for the button. The semantics change on purpose: the field's onValueChange becomes the point where hasError turns on, so the required state appears after the first edit, not on focus. The name itself is updated through onChangeText. The 12-character maxLength and the Next rule (!hasNotice && !name.isBlank()) stay the same, so a whitespace-only name still keeps Next disabled.

The fragment passes onNameChanged, but the screen takes onClickNextButton, so that call needs renaming. For the ViewModel, I will make it a @HiltViewModel with an @Inject constructor. I will bind UserNameUseCase to an implementation that reads the user from UserLocalDataSource, and register the ViewModel and fragment injector in the component. Tests should check three things: Next stays disabled for an empty or blank name and when a notice is raised, the required state appears only after typing, and clicking Next hands the entered name to onClickNextButton.